The "外部联系人" (external contacts) row in the contacts list does not build against the current Glide and OrganizationFragment APIs. It should show its external-contacts icon as the avatar again. Tapping it should open the external organization view, with stranger selection taken from the caller. The contacts screen depends on this entry point.

Right now the avatar load goes through an unclear `.b()` call on Glide's request manager before `load(Integer)`. Plain `Glide.with(context).load(...)` already yields a request that `apply(ImageOptions.roomAvatarOptions).into(avatar)` can take, so I drop the extra step rather than try to name it.

The click handler builds the fragment through `OrganizationFragment.Factory.newExternalInstance$default(Factory, strangerSelectable, false, 2, null)`. That is a synthetic default-argument helper on a companion type called `Factory`. OrganizationViewHolder now refers to the companion as `OrganizationFragment.Companion`, so `Factory` probably no longer resolves.

I'll call `OrganizationFragment.Companion.newExternalInstance` directly with both arguments. Mask 2 meant the `false` was ignored and the second parameter's default applied. I'm passing `true`, which is probably that default, but I should confirm it in OrganizationFragment.

The null-callback fallback of `true` stays as it is. A test should tap the row with a callback returning false and with one returning true. It should check that `pushFragment` receives an external OrganizationFragment carrying that flag, and that the avatar request targets `sdk_contacts_ic_external`.